Article lists load further pages whenever the user scrolls near the bottom, even when the source behind the list is not paged. This leads to requests for pages that make no sense for that source. Scroll-triggered loading should happen only for sources that actually support paging.

Right now onScroll in ArticleListRelatedActivity computes remaining as total minus first. When remaining is under 10 and no fetcher is running, it tries to advance currentPage while currentPage + 1 is below totalPages. ArticleListActivity has the same test in a single combined condition. Neither checks what kind of source feeds the list. The only thing holding it back is totalPages, which is 0 before the first response. That guard is not enough for a source that has no real pages. I want a per-activity answer, getInfiniteScroll(), checked first in both conditions. Putting the check first means a non-paged list never reaches the page counter at all.

Each subclass has to supply getInfiniteScroll(), probably declared on the base, and I still need to decide each subclass's value. I also need to update the doc comments to say that only a paged source loads further pages. A test should pin down two things. When getInfiniteScroll() is false, scrolling near the end with pages left starts no fetch and leaves currentPage unchanged. When it is true, the existing threshold and totalPages bound behave as before.